The invoice filter screen no longer lines up with the binding for its layout. The filter activity reaches its checkboxes by short names such as checkPagadas and checkAnuladas, and it also needs an "en trámite" checkbox and the date-range input. The binding still exposes only the long facturaActivityFiltrarCheck… names and neither of the two extra views, so the screen cannot use them. The binding should expose the five existing checkboxes under the short names, plus the in-process checkbox and the date group, so users can filter invoices by those states and by dates.

Right now FiltroFacturasBinding has five CheckBoxBridgeCompose fields, named facturaActivityFiltrarCheckAnuladas, …CuotaFija, …Pagadas, …PendientesPago and …PlanPagos, next to the button group, the slider, the header and toolbar bindings and the two date text views. In bind(), each one is looked up with ViewBindings.findChildViewById against its R.id. If any lookup returns null, control breaks out of the missingId block. The constructor takes the views in a fixed positional order.

FiltroFacturasV3Activity already calls binding.checkPagadas, binding.checkAnuladas, binding.checkCuotaFija, binding.checkPendientesPago and binding.checkEnTramite, both in applyCheckboxStates and when it copies the on-screen state into the filter. None of those names exist on the binding, and there is no en trámite checkbox at all, so the two cannot work together. The screen also needs the date group to pick a date range, and the binding does not expose it either.

I see two options. I could rename the calls in the activity back to the long names. Or I could make the binding fit what the screen expects. The short names read better, and the activity and the rest of the filter code are already written against them, so I rename the five public fields and their constructor parameters. I keep the lookups pointed at the existing ids (R.id.facturaActivityFiltrarCheckAnuladas and the others), because the layout ids themselves do not need to change. That means field names and id names will no longer match one to one. It looks a little odd, but it keeps the layout untouched for those five views. Then I add checkEnTramite, looked up by R.id.facturaActivityFiltrarCheckEnTramite, and inputDateGroupFechas, an InputDateGroupBridgeCompose looked up by R.id.inputDateGroupFechas. The second needs an import from the designlibrary inputs package.

The constructor order is the main thing I can get wrong. The new parameters go right after checkPlanPagos and before headerDetalleFiltroFacturas, and the final new FiltroFacturasBinding call in bind() has to pass the values in exactly that order. Two arguments of the same type that are swapped would compile and silently wire the wrong checkbox. Both new lookups follow the same null check as the others. If the layout lacks either id, bind() goes down the missingId path instead of returning a half-filled binding. The layout XML therefore has to declare a checkbox with id facturaActivityFiltrarCheckEnTramite and the date group with id inputDateGroupFechas. Anything else that used the old long field names, probably older filter screens, still needs a search and update.

Around this, the activity is moving to the isPagadas/isAnuladas/isPendientePago/isEnTramite/isActive accessors on the filter model. It is also moving to setToolbarButtonAction with TopBarButtonType.CERRAR for the close action. Those changes belong to the activity and the model, not to the binding. They do need to land together so the screen works as a whole. The checkPlanPagos field remains on the binding even though the activity's checkbox handling does not touch it. I leave it as is.

A test should inflate the filter layout and call bind(). It should assert that all seven checkbox and date fields are non-null, and that each field is the view with the intended id. For example, checkEnTramite should be the view with R.id.facturaActivityFiltrarCheckEnTramite and checkPendientesPago the one with the pending-payment id, which catches any argument swap. Binding a layout that is missing inputDateGroupFechas should fail rather than return a binding. A round trip through applyCheckboxStates and back into the filter should keep the en trámite flag.